In the incoming-message detail screen, failures go unnoticed by the user. If the message database cannot be opened, or deleting a message fails or returns false, nothing tells the user, and the logs hold little or no detail. The user should see a clear error message in those cases, and the log should keep the underlying exception so problems can be diagnosed.

Right now the SQLiteException catch in the detail loading writes only a fixed string to Log.e and drops the exception. Execution then goes on past the try/finally as if loading had worked, and the rest of the screen setup probably runs against empty or missing data. In the delete handler, an unsuccessful delete hits no else branch, so the user gets no feedback at all. A thrown exception there only goes to System.out via getMessage, which loses the stack trace and is invisible to the user.

I want to keep the existing structure and reuse the Mensagem dialog helper already used here for the "Info" messages, and show an "Erro" dialog in each failure path. When loading fails I pass the exception to Log.e and return right after showing the dialog. The finally block still closes DB, so returning inside the catch is fine. For delete, I add an else branch for the unsuccessful result, and in the catch I log with the throwable and show the same error. A test should force a SQLiteException on load and check that the dialog appears and setup stops. It should also make the delete return false or throw, and check that the error dialog appears.